The app-tracking preference getters all call one overloaded, single-letter accessor on the preferences object. That makes it hard to see which stored type each key uses, and easy to silently store a value under the wrong type. Each getter should say plainly which type it reads.

Right now getAppVersionName, getAppVersionCode, getAppLaunchNum and getAppInstallDate all go through getRxPreferences().a(key, default). Which overload runs depends only on the static type of the default. "1.5.5" gives a String, 15500 and 0 give Integer, and 0L gives Long. The name says nothing about this. If someone writes 0 instead of 0L for the install date, it picks the Integer overload and returns a Preference<Integer>, which does not match getAppInstallDate's Preference<Long> return type. I want each call to name its type: getString, getInteger, getLong. The key strings and defaults stay exactly as they are, because the class comment says MigrationService.onAppUpgraded relies on 1.5.5 and 15500 being below every threshold, and AppTracker.trackLaunch checks for the 0 defaults.

The preferences wrapper behind getRxPreferences probably needs those typed methods added or exposed, and other callers of a(...) still need a look. A test should confirm that on a fresh store each getter returns the same default and type as before, and that a value written earlier under each key is read back unchanged.